Loading an Xtream playlist can quietly leave the app with wrong or missing data. If the server sends back something other than a list, or the download cuts off partway, the app stores an empty or half-filled catalogue in place of the one it already had. One bad entry in a list can also throw off reading of the entries after it. Logins whose username or password contain characters such as &, # or spaces fail to load at all. Each background task also leaves a thread behind. A failed load should keep the existing data.

Today `parseJsonArray` is written never to throw. If the body does not start with an array it returns an empty list. If the stream breaks partway it logs and returns whatever it has parsed so far. The comments say the replace step then writes that result over the table, so a server error object wipes a category to zero rows, and a truncated download swaps a full catalogue for part of one. I want the opposite. Anything other than a complete array should throw a `JsonParseException` so nothing partial is stored and the table keeps its rows. The outer catch still logs with the item count, but it now rethrows wrapped. I still need to check that the callers of `parseJsonArray` treat that exception as a failed load and do not catch it and carry on with an empty list.

Per-item recovery has a subtler problem. The loop calls `gson.fromJson(jsonReader, itemClass)` straight on the stream. When that fails halfway through an object, the reader is left at some unknown depth, and `skipJsonValue` then skips from wherever it happens to be. That can eat the next element or read past the end of the array. I would rather split the two steps. First read the whole element as a `JsonElement`, which consumes exactly one value. Then convert that tree to `itemClass`. If the conversion fails, the stream is already at the next element and the item can just be dropped. If reading the tree fails, `element` is still null, which means the stream itself is broken, so I rethrow and let the outer catch fail the load. That also lets `skipJsonValue` go unused here. I could try to make the skip smarter by tracking depth, but reading into a tree is simpler and clearly correct, and it costs only one element's worth of memory at a time.

Edge cases. A JSON `null` element probably reads as a JsonNull, not a Java null, and then converts to null, so it is still dropped as the doc comment says. A non-array body goes through the same wrap in the outer catch. The log text there reads as "stream interrupted", which is a little off but harmless. `endArray` on a truncated stream also throws into the same path.

The URL is built by plain string concatenation of the user and password. A password with `&` or `#` cuts the query short, and spaces or `+` get garbled. Wrapping both in `Uri.encode` fixes that. `serverUrl` itself stays as it is, since it is a base address and not a parameter value.

The activity also calls `Executors.newSingleThreadExecutor().execute(...)` in three places and never shuts the executor down. Each call leaves a live thread behind. A small helper that creates the executor, submits the task and calls `shutdown()` lets the task finish and the thread exit. It covers clearing the favorites tables, the post-load update and start of the home screen, and the return to the playlists manager. Behaviour otherwise stays the same, because `shutdown` does not cancel the task already submitted.

A test of the parser should check several things. A body that is an object throws. A stream cut off mid-element throws, and no partial list comes back. An array with one element of the wrong shape between good ones gives back the good ones in order. Null elements are dropped. Another test should confirm that a username and password containing `&`, `#`, spaces and `+` reach the server as the original values.